Three test classes each carry their own way of posting a request to the fake server and seeding a find. MyFindTest has a private post and a public seed, MyDistributeTest has its own seedFind, and FindFragmentTest has its own post. They differ in small ways: which fields a find carries, who reviews it, and what a failed request returns. Tests reach into one another's classes to borrow them. I want a single way, in the shared test base, to post as the app does and to seed one of user 1's finds in a chosen area, optionally reviewed and handled, so every screen test builds the same data.

Right now MyFindTest has a private post that picks postBean for findAdd and postParam for everything else. On failure it stores the error message as the reply. Its public static seed posts a find with a tool for type "1", two images, a video and coordinates. If a status is given, it posts findCheck with only id, findId, status and an opinion. If a deal status is given, it then posts findDeal. It sends no area and no reviewer or manager. The comment says the detail and message tests share it, so they probably call MyFindTest.seed directly. MyDistributeTest's seedFind does much the same with fewer fields, but it sends cityId and areaId, and it reviews as user 2 with manager 1. FindFragmentTest's post uses postParam only and returns "" on failure. AppTest.signIn holds yet another copy of the callback-and-wait logic.

The root problem is duplication that has already drifted apart. A find seeded for the "my finds" screen has no area, while one seeded for the distribute screen has no video or tools. Failure replies are the error text in one place and "" in another. Any test that wants a find usable on both screens has to pick one helper and miss the other's fields.

I'm moving one post into AppTest as a protected static helper. It takes a Map and returns the reply body, or "" on failure. It chooses postBean with the params serialised as JSON when the name ends in "Add", which covers findAdd, patrolAdd and joinAdd, and postParam otherwise. signIn then becomes two calls to it. Next to it goes seedFind(type, remarks, areaId, status, dealStatus), a superset of both old seeders: the full find body plus cityId (the first four digits of areaId followed by "00") and areaId. The check is posted as user 2 with manager 1, and the deal as user 3. I could have kept MyFindTest.seed public and had MyDistributeTest call it, but that ties one screen's test to another's class. The base class is where signIn and the fake server already live.

In this file, the private post and the public seed, along with their now-unused imports (JSONObject, MyConst, NetPostFilter), go away. Each call gains an explicit "430104" area, and the test bodies keep their expectations. MyDistributeTest's calls become seedFind("1", …, "430104", status, null), and FindFragmentTest drops its post in favour of the inherited one. Whatever else calls MyFindTest.seed or FindFragmentTest.post, probably the detail, message and patrol tests, needs a look and a switch to the base helpers. Because post is now protected rather than public, callers outside AppTest subclasses would break, so that needs checking too.

Edge cases: areaId must have at least four characters, or the substring throws. The check body now also carries userId and managerId, and the deal reuses the same map with userId overwritten. If the fake server validates the reviewer or manager on findCheck, MyFindTest's status cases now pass through that path. In every case here, dealStatus is set only when status is also set, so a deal never comes before a check. MyDistributeTest's finds now carry a tool, two images and a video. Its assertions on the stored row should still hold, but I'll check find(id) there.

The existing tests are the proof. listsMyFindsByTypeAndOpensOne should still show only type-1 finds under the default tab. statusAndDealStatusGiveLabelAndColour should still map each status pair to the same label and colour. The distribute tests should still pass a find with an area manager, and still confirm before passing one without a manager. All of them now run on the shared seeder.